The injection factories, QuoteOverviewPositionsAdapterImpl_Factory among them, implement an interface named j9.e_2, whose name says nothing about its purpose. They should declare the standard dagger.internal.Factory type, so readers and tooling recognise them as Dagger factories and the code is easier to maintain.

QuoteOverviewPositionsAdapterImpl_Factory imports j9.e_2 and implements it. Its get() builds a new QuoteOverviewPositionsAdapterImpl on every call, taking the SelectedPositionsManager from its provider each time. The name e_2 is unclear. Judging by how the class is used, with get() methods and javax.inject.Provider fields, it is probably the Dagger Factory contract. The same j9.e_2 reference appears across many factories, including XmlBuilderFactoryImpl_Factory, FollowManager_Factory and DepositDryRunManager_Factory.

I will point the import and the implements clause at dagger.internal.Factory and leave the provider field, constructor and get() as they are. I will not add a local alias or wrapper, since that would keep the unclear name alive. The other factories need the same edit. One of them, TwSessionModule_Companion_ProvideIsAdminModeFactory, uses the fully qualified name, so it has no import to change. Someone still needs to confirm that nothing else refers to j9.e_2, and that dagger.internal.Factory is on the compile classpath. A test should check that the factory is assignable to dagger.internal.Factory and that get() still returns a new instance on each call.